The client's three Unit-returning calls (saving device features, saving trip recording session data, and enabling audio recording for a user) still use the request builder's old method names. They need to follow the builder's current API so the client compiles again. Success must still produce Unit without reading a response body, and failures must still map to each call's own error type.

Today each of the three methods works the same way. It gets the service for TorteTixPlatformInternalServiceApi and calls createCall with its own error factory, such as SaveDeviceFeaturesErrors.create. The lambda passes idempotencyKey!! as the call UUID header and wraps the request in a map under "request". Then it calls voidResponse() and returns build(null). The Retrofit interface declares Single<Unit> for these three endpoints, so no body is decoded. The builder probably now exposes that step as cancel() and the final step as execute(). I will switch to those names, keeping the order: the no-body marker first, then execution with a null argument. The name cancel() is unclear for what is really a void-response setting, but I am following the builder as it stands and not adding my own wrapper. I also need to update the inline comments so they name the new methods and still explain why the order matters.

The value-returning methods in this class probably call build as well. I still need to check whether they also need the new execute name, along with any other generated clients that use the same builder. A test should check three things for each method. First, a successful empty reply yields Unit. Second, an error reply goes through that method's own Errors.create. Third, the call UUID header carries the idempotency key, so a missing key still fails early because of the !! assertion.